Code outside AddToCartWidget cannot reach its quantity stepper or check whether a touch point falls outside the widget, so it cannot do things like collapse an expanded stepper when the user taps elsewhere. Expose that access, while keeping the click callbacks settable only by the widget.

AddToCartWidget holds its CartStepper in a private lateinit field, and isOutsideTouch(point) is private. That function takes the widget's global visible rectangle via getGlobalVisibleRect and compares the touch point against it. Other code, probably a host screen or a touch dispatcher, needs both: it has to test whether a touch lands outside the widget, and then act on the stepper directly. So I'm making the stepper field and isOutsideTouch public. Callers must remember the stepper is lateinit, so touching it before the widget has set it up will throw. I'm also tightening callback so its setter is private; outside code can read it but the widget owns assignment.

The private setter will break any external code that currently assigns callback. Those call sites still need checking and moving to whatever setup path the widget offers. A test should confirm that isOutsideTouch returns true for a point outside the visible rect and false for one inside.